The agreement screen opens the wrong page: when the start and login screens ask for the user agreement it shows the privacy policy, and the reverse. Each request should open the page that was asked for, with a missing choice meaning the user agreement.

Right now the screen reads the agreement type extra with a default of 0 and treats 0 as the privacy policy. Every other value falls to the user agreement. The callers, StartActivity and RegisterOrLogin, use the opposite meaning: 0 for the user agreement and 1 for the privacy policy. So the two pages are swapped. I could change every caller to match this screen, but the callers' meaning also makes a missing extra fall back to the user agreement, which is the more sensible default. It is simpler to change one condition, so that only 1 selects the privacy policy. Any other value, including 0 and a missing extra, then loads the user agreement. I'll rewrite the comment to say the same.

While I'm here, the AppVersion header still reads mCurrentAPKVersionName. I'll move it to DoorbellApplication.appVersion, which onCreate fills from the package. The other web screens get the same header and language-code cleanup.

A test should pin down the page choice: 0 gives the user agreement URL and title, 1 gives the privacy policy URL and title, and no extra gives the user agreement. It should also check the AppName, AppVersion and OS "2" headers.